The results screen code that fades in its views and shakes the buttons is hard to read. Both timer tasks share the same vague name, even though one runs the staggered fade-in and the other runs the repeating shake. Visibility is set with a bare 0, which a comment has to explain. The popup background is built from a bare 0 colour. I want these read as what they mean, so the next person can follow the screen's timing and appearance without decoding magic numbers. Behaviour on screen must stay exactly as it is.

The screen runs two separate timers. The first counts ticks every 500 ms. On ticks 2 through 7 it starts a transparency animation on text_m, text_goalScore, next_notice_text, btn_menu, game_share and btn_next in turn and makes each one visible. On tick 7 it cancels the timer and calls adshow. The second timer, created after any existing one is cancelled, fires every 5000 ms after a 5000 ms delay and runs shake animations, including shake01 on game_share. Both anonymous TimerTasks are currently called taskcc. That name says nothing, and because it appears in two methods, a search for it lands in the wrong place half the time.

I'm giving each task a name for its job: fadeInTask for the staggered reveal and shakeTask for the periodic shake. Each is a local variable used only in its own timer.schedule call, so renaming touches just the declaration and that one call. The schedule arguments (1, 500 and 5000, 5000) stay as they are.

The setVisibility(0) calls rely on View.VISIBLE being 0. One of them even has a comment saying so. Using View.VISIBLE directly makes that comment redundant, so I drop it. The value is identical, so the views appear exactly as before. The same reasoning applies to new ColorDrawable(0) on the popup: 0 is fully transparent ARGB, which is what Color.TRANSPARENT holds. The popup's transparent background, which the nearby comment ties to outside-touch dismissal, keeps working. I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. View is already used throughout, so that one is fine.

I'm deliberately not restructuring the tick-counting if/else chain or the shared time_count field. Cleaning those up would change timing code I don't want to risk here. This is a pure readability pass, and the compiled behaviour should be equivalent. A test worth keeping would drive the fade-in timer, for example with a Robolectric scheduler. It would assert that each view becomes VISIBLE on its tick and that adshow runs exactly once at tick 7. A second check would confirm the popup background is transparent and still dismisses on outside touch.